The app has no basis for deciding when to ask users to rate it. It does not know how many times it has been started or when it was first started. Every launch should be counted, and the time of the very first launch should be kept, so a rate prompt can appear only after real use and not on day one.

Right now TempStatisticsApplication.onCreate copies the database on first run, sets Constants.copyDbFlag, and creates the AppOpenManager. Nothing records how often the app starts or since when it has been in use. The Application class is the one place that runs exactly once per process start, before any activity. That makes it the right spot to count starts. Counting in an activity would inflate the number on rotation or re-entry. I increment "openNum" in SharedPreferencesUtils, read with a default of 0. I write "startTime" only when the stored value is still 0L, so later launches never overwrite the first one. I do this before AppOpenManager so the values exist for whatever screen checks them.

The casts to Integer and Long depend on getValue returning the type of the default I pass. That probably needs a check in SharedPreferencesUtils. Elsewhere, BaseActivity's initRateDialog starts saving "versionCode", and the prompt logic that reads these keys lives in other files. A test should confirm that the count rises by one per process start and that startTime stays fixed after the first run.